The CSV import dialogs (purchase orders, delivery notes, articles, stock adjustments and others) each talk to the shared dialog and form-panel code through a different set of names. One uses setFieldValue and runImport, another uses setValue and execute, and form rows are built with addPair, addField, addLine, addFieldPair or addComponentRow depending on who wrote the dialog. The purchase order import dialog should follow the same consistent vocabulary as the rest, with the same behaviour as today: the same defaults, the same layout and the same file-open flow. That makes the dialogs easier to read and maintain together.

Today the purchase order dialog overrides runImport, which opens a FileChooser titled after the dialog. It passes getParentWindow() to showOpen and returns early if the user cancels. During setup it pre-fills the order date with XDate.CURRENT and the CSV format fields with ";", the double quote, "," and "dd/MM/yyyy", all through setFieldValue. The layout has three FormPanels. The header panel uses addPair for code-plus-name lookups and addField for single fields. The format panel uses addField. The options panel uses addLine for the two checkboxes, then setColumns(2) and a closing sentence built from addLabel, setAlignment(Icons.ACCEPT) and addNote.

The trouble is not behaviour but naming. The sibling dialogs in this family express the same ideas with different verbs. AdjustmentsImportDialog uses execute, setValue, addComponent and appendIcon. CsvImportDialog uses bindLookup, addFieldPair and addComponentRow. Some of these names also mislead. setAlignment is being given an icon, and setFieldValue is really seeding a default. I am aligning every import dialog on one vocabulary. The accept() override is the dialog's confirm action. getOwnerWindow() is the window used when opening the chooser. setDefault seeds initial field values. FormPanel.addRow covers both a labelled single field and a label with code and name. addRow with only a component makes a bare line. append adds inline text or an icon to the current line.

I could keep the old names as thin aliases in BaseDialog and FormPanel and migrate slowly. But the calls are few and mechanical, and aliases would keep the split vocabulary alive. So I am updating this dialog together with DeliveryNoteImportDialog, ArticleImportDialog, AdjustmentsImportDialog and CsvImportDialog in the same pass. The renamed base methods have to exist before this compiles. Anything else that overrides runImport or calls the old FormPanel methods probably needs the same treatment. A search for the old names should confirm nothing is left.

Some edge cases need care. accept() has to keep the throws SQLException clause, because the body still does database work. If the base class declares a different checked exception, that needs checking. The order date default must still be XDate.CURRENT, since the task uses it both as the order date and to derive ANYO, and the comment saying so stays valid. The addRow overloads must pick the right form: two components for a lookup pair, one for a single field. The appended sentence must stay on one line after setColumns(2). If append puts each part in its own cell, the text will scatter.

A test should check the following. Opening the dialog shows ";", the quote, ",", "dd/MM/yyyy" and today's date already filled in. The header rows appear in the order Proveedor, Fecha pedido, Serie, Referencia, Familia, Almacén, with name labels next to the lookup fields. Triggering accept() opens the chooser over the owner window with the dialog's title. Cancelling returns without importing anything.